In the item-add screen, the field holding the characters that may not be typed into item fields is named `str`. That name says nothing about its purpose, and it is read both by the input filter and by the validation messages shown on save. Give it a name that states its role so the code is easier to follow. Behaviour and user-facing messages must not change.

The public field `str` holds "~^|'". The `InputFilter` uses it to reject input, dropping the inserted text when the whole source string is a substring of it. Several branches of the save handler also use it to build the Tamil message asking the user to remove those characters. With a name like `str`, a reader has to trace every use to learn that it is the blocked-character set. Renaming it to `blockedChars` makes both kinds of use self-explanatory. I'm doing a plain rename rather than adding a constant or rewriting the filter, because this is a readability pass: the same generic-name cleanup is going into other classes at the same time. Behaviour stays exactly as it is.

I also update the filter comment to refer to the new name. It still explains that pasted text such as "a'b" gets through, which is why the save handler checks for the apostrophe again.

The field is public, so other classes could in theory refer to `Item_add.str`. I still need to search the project for uses before renaming. A test should confirm that typing a single blocked character is still dropped, and that each rejection path still shows the same message with "~^|'" inside the parentheses.